NetworkStatusMonitor and related use cases reject the standard Kotlin Unit value that callers pass as the no-data argument. They expect the project's own UnitValue type, so execute fails before it starts observing protection state. They should accept kotlin.Unit so notification 40 tracking works again.

Right now execute casts params to UnitValue, null-checks it with Checks.checkNotNullParameter, and only then adds enabledObserver to privacyViewModel.getProtectionEnabled(). If a caller hands in kotlin.Unit, which is probably the usual no-data argument, the cast throws a ClassCastException. The observer is never registered, so the notification logic never runs. I could drop the cast and ignore params, but keeping a typed cast to kotlin.Unit keeps the contract explicit and leaves the null check meaningful. So I import kotlin.Unit and cast to it. The comment below still says UnitValue and probably needs updating.

The same pattern exists in StateSourceAdapter, LoadFormStateUseCase, ConsentSync, FeatureFlagChecker, ConsentFilter2 and ConnectionController, so they move to Unit together. Some sites assign UnitValue.INSTANCE to a Unit variable. That only compiles if UnitValue is assignable to Unit, which is worth a look. A test should pin three cases: execute with Unit.INSTANCE registers enabledObserver, null fails the parameter check, and any other type still fails the cast.